The chart activity in CombineChartActivity has small bits of code noise. The ad launcher callback casts a result that already has the right type, and the chart's timestamp variable is declared with a fully qualified class name even though Timestamp is already used unqualified. Tidy both with no change in behaviour.

The adLauncher field registers a StartActivityForResult contract and forwards each result to onAdLaunchResult, casting it to ActivityResult first. Because that contract's callback already delivers an ActivityResult, the cast is probably redundant and the compiler should accept the plain lambda parameter. If the raw ActivityResultLauncher type weakens inference here, the cast would be load-bearing, so I need to confirm this still compiles. I am leaving the raw field type as it is to keep the change small.

In the chart code, the timestamp variable is declared as java.sql.Timestamp but built with a bare new Timestamp(...), so Timestamp probably already resolves to java.sql.Timestamp through an import. I still need to check that import, because another Timestamp class would change the type. Neither edit should alter behaviour, so a build plus the existing chart and ad flows is enough to verify it. No other files need changes.